On the Explore map, a destination's bottom sheet should scroll its image gallery, cheapest dates and hotels sections inside the details area, beneath the top card. Today's test checks only that the explore fragment opens, so the sheet's structure can regress unnoticed.

ExploreTabTest currently launches the app through AppStart.startApp with the taps ending in "exploreMapFragment". It then only asserts that the primary navigation fragment under mainNavHost is an ExploreMapFragment. Nothing verifies how the city details bottom sheet is put together. The wanted behaviour is that the gallery and the content sections sit inside the scrolling details region, below the fixed top card. A test that stops at the fragment class would not notice if imageGallery, cheapestDates or hotels ended up outside that region.

I keep the existing class assertion, but I hold the fragment in a local so I can call requireView() on it. From there I look up cityDetailsBottomSheet, then details inside it, and assert that imageGallery, cheapestDates and hotels each resolve from details. Searching from details, and not from the fragment root, is the point, because a root lookup would pass no matter where the views are. For this to work, the layout probably needs those ids nested that way, and I should check that. The test needs the assertNotNull and View imports.